The reconstructor machine does not stack its output. Every time it produces a product (zelotite, the better zel fuser, or the seeker block), it overwrites output slot 2 with a stack of one. An output pile of five shrinks to one, and earlier products are lost. Each production should add one to whatever is already in the output slot.

In each of the three recipe branches, the procedure gets the TileEntityLockableLoot at x, y, z. It then calls func_70299_a on slot 2 with a new ItemStack of the product and a fixed count of 1. That replaces the slot's contents instead of adding to them, so any count above one is thrown away on every cycle. The fix is to build the new stack with the current count of slot 2 plus one, read through func_70301_a(2).func_190916_E(). I'm keeping the overwrite-with-a-new-ItemStack shape instead of growing the existing stack in place. That keeps all three branches uniform and means an empty slot, whose count reads as 0, becomes 1 with no special case.

I'm assuming slot 2 only ever holds the same product. If it held something else, its count would carry over to the new item. That condition still needs a look. A test should place the machine with its inputs and a preloaded output of five, run a block tick, and check that the output is six of the right product. It should also cover the empty-output case landing on one.